The online-trade order list in this fragment misbehaves around refreshing and paging. If a page request is still in flight when the list is refreshed, its late response gets appended to the freshly reset list, mixing old and new data. A refresh whose first page comes back empty leaves the old items on screen. The load-more spinner stops as soon as the request is sent, not when data arrives, and can crash if the view is gone. A failed order deletion leaves the progress dialog up with no message. The list should always show current data, and the user should get clear feedback.

Today `initData` resets `curPage`, `totalSize`, `addSize` and the item list, then requests page 1. But a response from the request sent before the reset can still arrive. It goes through `GET_ITEM_LIST` into `updateList`, which calls `itemList.addAll` on whatever list is current. Nothing tells an old response apart from a new one, so stale items get appended to the reset list. The paging counters are probably thrown off too, since `updateList` advances `curPage`. I want each response tagged with the load it belongs to. A counter field that `initData` bumps, captured in the request method when the request is sent and carried in `msg.arg1`, lets the handler drop anything whose tag no longer matches. That is cheaper than cancelling requests through `MyOrderHttpHelper`, and I would still need to check whether that helper can cancel at all. The check sits inside the existing try block, so a dropped message just does nothing.

The second problem is in `updateList`. The adapter is only refreshed when `itemList` is non-empty. After a refresh clears the list, an empty first page never reaches `setData`, so the adapter keeps showing the old orders. On page 1 I push the data to the adapter even when it is empty. Later pages still skip the adapter only when the whole list is empty, as they do now.

Third, `finishLoadMore` is called right after the request is queued, through `requireView()`. The spinner stops before any data arrives, and if the view is already destroyed, `requireView()` throws from the caller. I move the call into both `onSuccess` and `onFail`. I post it through `mHandler`, using `view?` and a nullable `findViewById` lookup, so a missing view is simply skipped. In `onSuccess` the post comes after the `GET_ITEM_LIST` message is sent on the same handler, so it runs after the page has been applied. It also runs when the code is not 200, or the JSON holds no data, so the spinner never hangs.

Fourth, the delete request's `onFail` only logs. The progress dialog stays up and the user is never told. I hide the progress and show a short "删除失败" toast. I also make the `serverTip` parameter nullable, probably to match the callback signature that the list request's `onFail` already uses; I need to confirm it matches `DataRequset`'s callback interface. The non-200 branch of `onSuccess` still gives no message, and I narrow its comment so it only speaks to that case.

Tests should cover several cases. A page-2 response that arrives after a refresh must leave the list with only the new page-1 items. A refresh that returns zero items must show an empty list. Load-more must stop only after the response, on both success and failure, without crashing when the view is gone. A failed delete must dismiss the progress dialog and show the toast.